Rows in the Plista recommendations list show leftovers from recycled views. A recommendation without an image keeps the previous row's picture, and an article row can still show the advertisement icon from an earlier ad. Each row should reflect only its own item.

In getView the adapter loads an image through ImageLab only when the recommendation's image URL is non-empty. With an empty URL nothing touches holder.imageView. A recycled view therefore keeps its old bitmap. Worse, a load still in flight for the previous item can land on this row afterward. The article branch also resets title visibility to VISIBLE, but it never hides advertisementIcon. That icon is only made visible in the advertisement branch, so an article shown in a former ad row keeps the ad marker.

In the empty-URL case I will cancel any pending request on the ImageView through ImageLab.cancelRequest and then clear the drawable. Clearing alone is not enough, because a late load could overwrite it. In the article branch I will set advertisementIcon to GONE. A test should recycle an ad row into an article row without an image and check that the image is null and the icon is gone.